The wave-bottom wallpaper creator sets its paint colour from a raw integer literal, -16777216, so a reader cannot tell at a glance that it means black. Other bitmap creators have the same problem. The colour should read as what it is, and the rendered output must stay exactly the same.

In WavesBottomBitmapCreator the fill paint is set up with anti-aliasing, FILL style and a stroke width, and then gets setColor(-16777216). That value is opaque black, 0xFF000000, but nobody can see that without working out the two's complement. Android already provides a named constant, Color.BLACK, with exactly this value. Using it, with the android.graphics.Color import, makes the intent plain and leaves the pixels untouched. A local constant or a hex literal would also be possible, but the framework name is the clearest choice, and it matches what the other creators use for -1 (Color.WHITE).

The sibling creators are being cleaned up the same way. Any remaining raw color ints elsewhere in the project probably still need a look. Because the constant is identical, nothing is gained by re-testing rendering. At most, a quick check that Color.BLACK == -16777216 confirms the swap is a no-op. The existing note about needing at least two paths is unrelated, and I leave it alone.